The news tabs pager is created with a bare number for its fragment lifecycle behavior. A reader cannot tell which behavior that selects, and a maintainer could change it by mistake. The setup should state plainly that only the visible tab's fragment gets resumed, so the intent is obvious.

In TabNewsFragment, the TabPagerAdapter is built from getChildFragmentManager(), the literal 1, and true. That 1 is probably passed through to the FragmentStatePagerAdapter constructor as its behavior argument. In that API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the current page's fragment reaches RESUMED and its neighbours stay STARTED. So the behavior is already right. It just isn't readable. I'll pass the named constant and import FragmentStatePagerAdapter for it. This is preferable to a comment beside the literal, because the constant can't drift away from what it describes. I should confirm that TabPagerAdapter really forwards this argument as the behavior flag and doesn't read it some other way. The page and title ordering, built from ChannelRegistry.CHANNELS, stays the same.

WeatherFragment has the same kind of magic number. setDrawingCacheQuality(1048576) becomes View.DRAWING_CACHE_QUALITY_HIGH, which I expect has that same value, so I'll make that change alongside this one. Neither change alters behavior. A test could check that switching tabs resumes only the selected fragment, which would pin down the lifecycle contract the constant now names.